The check-in "additional details" screen no longer fits the code around it. It reaches the check-in view model and the analytics manager through unclear single-letter members, assigns text and keyboard options on its custom input widgets in ways those widgets do not accept as written, and relies on a deprecated upper-casing call. The screen should build and behave as it does now against the current APIs. It should still send its page-view analytics, show the passport and date-of-birth fields the server asks for, restore saved input, and let the guest cancel.

Right now `onCreateView` sends the `page_name` map through `hyattAnalyticsManager.m(map)`. The view model is reached through `y()` for the outgoing request fields, `s()` for the live data holding `requiredFields`, and `r()` for the cancel signal. These names say nothing about what they return, and they don't line up with the member names the rest of the check-in flow uses. Elsewhere, for example in the room charges activity, analytics is called as `trackData`. So I'll switch to `trackData`, `checkInRequestFields`, `checkInFieldsLiveData` and `cancelRequests`. I still need to confirm that the view model and the analytics manager really expose those members with the same types.

The widget writes need attention too. `passport_number` and `vetDOB` are custom validation widgets, and the screen assigns them with Kotlin property syntax (`text = ...`, `imeOptions = ...`). Kotlin only allows that when a matching getter and setter pair exists. If the getter's type differs from what the setter takes, or there is no getter, the assignment fails. That is probably the case here. So I'll call `setText` and `setImeOptions` directly. That makes the write explicit and leaves the value unchanged. The other option would be to add Kotlin-friendly properties on the widgets, but that touches shared widget code for a local problem.

`toUpperCase()` is deprecated, so I'll replace it with `uppercase()`. For the field names coming from the server, the result stays the same in practice: "PASSPORT" and the DOB key are plain ASCII. `uppercase()` always uses the invariant locale, so a device set to a locale with unusual casing rules can no longer break the match. A null `field` still falls through the `when` unmatched, and unknown names are still ignored.

Some edge cases have to keep working. A PASSPORT entry with no `defaultValue` must still set empty text. If the saved-state bundle has no key, `getString` returns null, and that null goes to `setText`. I need to check that the widget's `setText` accepts a nullable value, or this breaks at compile time. When DOB is required, the passport field must still switch to the "next" action. The cancel button must still post `true`. I'm also adding an import that aliases `AddCreditCardFragmentV4` as `AddCreditCardFragment`. Some part of this file probably refers to that name, and I should check where. Other screens are being updated in the same way, such as `uppercase()` and renamed toolbar and analytics calls, so this fits a wider cleanup.

A test should check several things. The `page_name` value "CheckIn:AdditionalInformation:MobileApp" must reach `trackData`. Required fields in mixed case must show the passport and DOB views. A missing passport default must give empty text. When DOB is present, the passport IME action must be `IME_ACTION_NEXT`. The saved-state bundle must fill both fields. Pressing cancel must set `cancelRequests` to `true`. The additional fields must be written to `checkInRequestFields` and replace what was there before.